SettingsActivity opens AboutActivity with a raw "KEY_FRAGMENT" string and bare numbers 0 and 1 to choose the about or jersey-purchase screen. A typo or reordering would silently open the wrong screen. The intent contract should be named and shared with AboutActivity.

Right now goToAbout and goToPurchaseJersey each build an Intent for AboutActivity and put an extra under the literal key "KEY_FRAGMENT": 0 for about and 1 for purchase. Nothing ties these values to whatever AboutActivity reads. I want AboutActivity to own public constants for the key and the two fragment choices, and I want the launches to use them. Then the compiler catches a misspelled name, and any renumbering stays in one place. The constants must keep the values 0 and 1 and the same key string, so behaviour does not change. AboutActivity's own read of the extra probably should switch to them too, and that still needs a look.

The same cleanup is going on elsewhere. The "isAnimation" bundle key becomes CommonSplashFragment.KEY_ANIMATION, and raw SDK numbers become Build.VERSION_CODES names. So a constant on the owning class fits the pattern better than a local string here. While I'm in this file, I'm renaming the retry dialog's onClick parameters from arg0/arg1 to dialog/which, which is cosmetic. A test should check that each navigation method launches AboutActivity with the expected fragment value under the shared key.